The health-check entity classes, including the one holding lifestyle data such as smoking, drinking, exercise and occupational exposure, label their JSON keys with an annotation whose import name is unclear and says nothing about its purpose. Readers cannot tell from the source what maps `drink_rate` to `drinkRate`, and the mapping leans on something the project should not have to rely on. Please have these classes declare their wire keys with the standard Gson annotation. Every JSON key, field name and default must stay exactly the same, so data exchanged with the server does not change.

This class extends BaseObservable and implements Parcelable and Serializable. Each public String field starts as an empty string, except signAccount, which starts as "admin". Every field carries an annotation imported as `i.p.c.y.c`, and that annotation gives the snake_case key used on the wire: `chemistry_state` for chemistryState, `id_card` for idCard, `sign_account` for signAccount, and so on. The single-letter name tells a reader nothing. Whether the JSON layer really honours it depends on what that type resolves to, so the key mapping hangs on an unclear, unnamed dependency.

The fix I want is to import Gson's SerializedName and put it on each field with the same string the old annotation held. Gson reads SerializedName directly, so the mapping becomes explicit and readable. The sibling entity classes need the same treatment for the same reason: PhysicalServiceHospEntity, PhysicalServiceHealthEntity, PhysicalServiceProblemEntity and VisceraEntity, plus probably a few more. I also need to search the whole project for any other use of the old import so none is left behind. And I need to confirm Gson is a declared dependency of this module rather than something pulled in indirectly.

The code suggests two alternatives. One is to drop the annotations and set a lower-case-with-underscores naming policy on the Gson instance. Every name in this class would map correctly that way. But the policy would reach every other class that instance serializes, and it would hide the key at the field where a reader looks for it. The other is to rename the fields themselves to snake_case. That would break every binding expression and every caller that reads `drinkRate` or `idCard`. Per-field SerializedName is the smallest change that keeps Java names and wire keys exactly as they are.

The risk is a typo in one of roughly three dozen key strings across this class. Any mismatch would silently leave a field at its default. So I copy each key verbatim, including the pairs that sit close together, such as `wine_type` and `wine_note`, and `start_smoke_age` and `end_smoke_age`. Nothing in the parcel methods changes. The comment on signAccount stays accurate: that field is never written to or read from a parcel, so an unparcelled copy still reads "admin". Field order and defaults stay exactly as they are, so Java serialization behaves the same.

A test should parse a JSON object carrying every snake_case key with distinct values into PhysicalLifeEntity through Gson, then check that each Java field holds its value. It should also serialize an instance and check that the output uses the snake_case keys and none of the camelCase names. Finally, it should check that a payload without `sign_account` leaves signAccount at "admin". The same test run over the sibling entities would catch a mistyped key anywhere in the set.